The purchase screens try to limit the SKU list to the space left between a height reference view and the buy tips text, so the tips stay visible. The assignment uses a property called OOG, which is not a real ConstraintLayout.LayoutParams member. The max-height cap should actually work.

In BasicVipFragment the code takes the height of the reference area and subtracts the height of binding.tvBuyTips. It writes that result to a property named OOG on the skuScrollView's ConstraintLayout.LayoutParams. It then assigns the params back so the view lays out again. It does this in two places. OOG is not a member of ConstraintLayout.LayoutParams, and its meaning is unclear. The cap the code is meant to apply is matchConstraintMaxHeight. That field caps the height of a view sized with match constraints. So I am replacing OOG with matchConstraintMaxHeight and keeping the same offset value.

The same broken assignment appears in PremiumVipFragment, AdvanceVipFragment and PointsActivity (on rvPointsSku), so those need the same fix. The cap probably only applies if the scroll view's height is 0dp in XML, which still needs a look. If the tips are taller than the reference area, the offset goes negative. That case is worth checking. A test should confirm that the list height stays at or below refHeight minus tipsHeight.